The control screen's view model refers to its device object as `case` wrapped in backticks on every use, more than seventy times across recording, capture, camera switching, album and lifecycle handling. Kotlin does not reserve `case`, so the escaping is redundant. It clutters the conditions, draws redundant-backtick warnings from the IDE, and makes the file look as if something unusual is going on. I want every reference written as a plain `case` identifier, with no change to behaviour and no changes in other files.

Throughout this view model, every use of the device object is written as `case` in backticks. That includes `case`.bindEvent in init, `case`.record and `case`.getWorkModeByCase in the SD card and capture paths, `case`.switchCamera(-1) when switching cameras, the `is` checks against HisiCase, LyCase and MsCase, and the `case`.apply blocks in the album paths. The logic is fine. The problem is only how the name is spelled. The backticks are probably there on the assumption that `case` is a reserved word, but Kotlin has no `case` keyword, so the escaped and plain forms resolve to the same property, probably the one inherited from the base view model in the class header.

The simplest fix is to drop the backticks and keep the name. I could rename the property to something like currentCase. That is more invasive, though: the property most likely lives in the parent class, and other view models or callers may use it, so a rename would spread beyond this file for no behavioural gain. I want this to stay a one-file edit, so only the spelling at each use site changes.

I need to be thorough and mechanical. I'll replace every backticked occurrence in code: plain receivers like `case`.currentWorkMode.value passed to liveViewPlayer?.play, nested ones like `case`.record(`case`.getWorkModeByCase(1), true), and the compound conditions in shotImage, onNeedRefreshStatus and the ON_RESUME branch, such as (case is MsCase && (case.camNUm > 1 || case.deviceType == 1)) || case is HisiCase. The two `case`.apply blocks become case.apply, and the calls inside them, isRecording() and record(getWorkModeByCase(1), false), keep resolving against the same receiver. References through CaseManager.activeCase are unrelated and stay as they are. Comments that use backticks as markup, like the ones mentioning `result` and `scope`, are documentation rather than identifiers, so I'll leave them alone.

The edge cases are about whether the compiler treats the plain name exactly like the escaped one. For `is` checks followed by member access, any smart cast the compiler applied to the escaped name should apply to the plain one, since it is the same symbol. Operator precedence in expressions like case.getChip()!=Chip.Hisi&&!case.checkSdcard() && case.camNUm <= 1 is unaffected because only the token's spelling changes. I should also make sure no local variable or parameter named case shadows the property anywhere in the file. If one did, the backticks would not have helped either, but it's worth a quick look while I'm touching every line. I'll keep the surrounding whitespace and odd indentation as they are, so the change stays focused on the backticks.

Nothing else should need to change. No signatures change, the Event interface calls are untouched, and the listener overrides such as onSdCardStatusChange, onShutterResult and onResolutionChange keep their bodies apart from the spelling. The GlobalScope launch of stopCameraEvent and the scope launches stay exactly as structured.

For verification, what matters is that the module compiles and the behaviour is identical. Any existing unit or UI tests around capture, camera switching and the album flows should pass unchanged. A quick search of the file for a backtick followed by case should come back empty, apart from nothing at all, since the comments never used that form. If I wanted to pin this down, a lint rule that flags redundant backticks would keep the escaping from creeping back in.